The grid item-click handlers in the home page Four and Five adapters call their click index "positionMy". That name is unclear and hides what the index refers to. It should plainly say it is the grid's position, so readers don't confuse it with the adapter row position. Behaviour must stay the same.

In HomePageFiveLvnsAdapter, the grid's onItemClick gets its index as positionMy. It passes that value, together with dataContent.get(positionMy), to btnFunGridViewFiveClick. The comment says this index points into dataContent, which no longer holds the banner entry, so grid index 0 is the entry after the banner. The name "positionMy" tells the reader none of that. Inside a list adapter it also sits close to the outer row position, which makes it easy to mix the two up. Renaming it to gridPosition states which coordinate system it lives in. I also update the comment so it names the same thing.

This is a pure rename, so the callback arguments and the lookup into dataContent do not change. HomePageFourLvnsAdapter uses the same positionMy pattern in its item_four_gv_index listener with btnFunGridViewClick, so I rename it there too to keep both adapters consistent. No new test is needed beyond checking that a tap on grid cell 0 still reports index 0 and the first dataContent element.